The search results list no longer builds against the current reader-routing and shelf APIs. The audio intent's bookId, shortTag and chapterId are now plain properties, and the shelf view is reached another way. The shelf request also needs a non-null chapter id, and ShelfCallback must be extended as a class. The "listen" and "add to shelf" actions on a search result should keep working exactly as they do today.

In SearchResultListNewFuncComp, the audio click builds the intent from ReaderMR.instance().audio() and fills it through setBookId, setShortTag and setChapterId. The shelf click calls ShelfView.instance()?.requestBookAction with it.chapterId passed as it is, and shelfCallback is declared as an object that implements the ShelfCallback interface. The other call sites being moved over follow the same pattern. OcpcBookLauncher now assigns bookId, chapterId, ocpcDataId and shortTag as properties on the reader intent. BookListDetailComp reaches the shelf through ShelfView.get()?.requestBookAction and passes plain positional arguments. I want this component to match them.

So I assign intent.bookId, shortTag and chapterId as properties, and I switch to ShelfView.get(). I wrap the chapter id in orEmpty(), because the parameter probably expects a non-null String while the item's chapterId can be null. shelfCallback becomes object : ShelfCallback(), which calls the superclass constructor, so ShelfCallback is probably now a class. The onTheShelf != 1 guard and the trackClick branch stay untouched, and so does routeSource taking the nullable sourceNode JSON.

A test should check two things. First, a result with a null chapterId still sends the shelf request, with an empty string in its place. Second, a result that is already on the shelf sends no request.